The base type for reply handlers is called ResultCallback2. The trailing "2" says nothing about what the type does, and the login side has a similarly opaque JsonResponseHandler2. Give the callback type a descriptive name that every request task and reply handler uses consistently, so readers can tell what each type is for.

BaseRequestTask keeps a ResultCallback2 in its callback field. It takes one through executeWithCallback, which stores it before calling execute, because onPostExecute reads the field. The abstract class itself has a single abstract method, onResult(String, Context). The name is hard to read next to JsonResponseHandler, which extends it, and next to the separate JsonResponseHandler2 used by LoginLogic. I'm renaming the abstract class to ReplyCallback and leaving its signature alone. A deprecated alias or a wrapper subclass would only keep the confusing name alive, so I won't add one.

This is a pure rename with no behavioural change. executeWithCallback still sets the callback before execute runs. In the same pass I'm renaming JsonResponseHandler2 to LoginResponseHandler, so LoginLogic, ModifyResultCallback and LoginResultForwarder need their references updated. Every subclass has to be switched: FeedbackCallback, FaqQueryCallback, ServiceIndicatorCallback, LegacyResponseHandler and JsonResponseHandler. Any reflective or string-based references to the old names probably need a look too. A compile plus the existing request-flow tests should confirm that onResult still fires on the UI thread.